Tile reservation values are bare integers (0, 2, 3, with 1 used for path tiles) scattered across the map generator. Readers can't tell what each number means without comments, and mistakes are easy. The checks and assignments should read by meaning instead of magic numbers.

In FarmPathsPathFinder.blocked, a tile is impassable when it is locally blocked, blocked in the context, or when context.tileReservation equals 2 or 3. A comment carries the meaning: 2 and 3 block, and 1 (earlier path tiles) does not. The same literals turn up in TownPathsPathFinder, the spawn position validators, the room wall shapers and decorators, and RoomTransformations. In all of these, 3 marks a wall, 2 marks a reserved tile such as a pit or an opened wall, and 0 marks an unreserved tile.

I'll give these values named constants in a ReserveTileType holder in dot.mapgen3 (None, Reserved, Wall) and import it in every file that uses them. I'd rather do this than add a helper like isImpassable, because the assignments need the names too, and the logic should stay exactly as it is. Every constant must equal its old literal, and tileReservation's element type has to stay compatible with it. Value 1 still needs a name. A test should confirm that blocked() and the validators give the same results as before for tiles reserved 0, 1, 2 and 3.